Cluster car lists only honour a single filter. When several filters are active, the wrong cars show up, and before loading finishes the list reports the cluster's raw car count. The list should keep cars matching any active filter and report the filtered count throughout, so the numbers match what users see.

Right now `ClusterCarCollection` decides which loaded cars to keep by passing each car and `cluster.getFilter()` to a static helper, `d.i.a.b.e.r.f.a`. Its name is unclear and it only sees one filter. Before a load completes, `size` is seeded from `cluster.getCount()`. After loading, size becomes the filtered count. So the size reported before a load can differ from the size after it. That is probably the jump users notice.

I'll move the match logic onto `Car` as `matchesFilters(Set<Long>)`. A null or empty set accepts every car. Otherwise the car passes if any entry in its `filterableAttributes` is in the set. A car with null attributes fails whenever any filter is active. Keeping this on the model reads better than a helper with an unclear name, and it works for any number of filters. The cluster has to provide `getActiveFilters()` and `getFilteredCount()`. Those still need implementing, and any other callers of the old helper need a look.

Tests should cover:
- `matchesFilters` with a null set, an empty set, an overlapping set, a non-overlapping set, and a car whose attributes are null;
- that the collection's size before loading equals the cluster's filtered count;
- that after loading, the collection keeps exactly the matching cars.